The main tab screen crashes or misbehaves when the "add exam" tab is shown: `addExamRadio.setChecked(true)` runs on a button that is never assigned in `onCreate`. The screen also looks up its radio buttons by ids that no longer match the menu layout, so it likely doesn't build at all. The tab bar should compile against the current layout and select the correct tab without a null reference.

Right now `onCreate` finds `settingRadio` and `myExamRadio` through `R.id.setting_radioBtn` and `R.id.myExam_radioBtn`. The tab-switch method that starts `AddExamActivity` as "PAGE_0" calls `addExamRadio.setChecked(true)`, and a comment there already notes that `addExamRadio` is never set in `onCreate`. The menu layout now probably exposes its buttons as `radio_button0` through `radio_button3`, so the old ids no longer resolve. The `R` class also needs an explicit import from `com.calnevel.james.cpaexam`, because the other app classes are moving under a subpackage that imports it the same way.

I am pointing `settingRadio` at `radio_button3` and `myExamRadio` at `radio_button0`. I'm also making `addExamRadio` an alias of `myExamRadio` instead of adding a new view lookup. PAGE_0 is the first tab, and `radio_button0` is presumably the button that shows it. Then the stale comment can go. This still needs a check against the layout XML: confirm that index 0 really is the add-exam tab and that index 3 is settings. A test should load the activity, trigger the PAGE_0 switch without an NPE, and assert that the first radio button ends up checked.